The uninstall flow still schedules its delayed UI updates through the old AsyncRunner helper. This includes the clear-cache dialog refresh in UninstallState. Those callbacks update dialogs, so they should be posted to the main thread through the project's shared thread utility instead. The delays and behaviour should stay as they are.

In UninstallState, after the new resource size is recorded, the code reads the ClearCacheDialog from a weak reference. If the dialog is still alive, it posts a ClearCacheRunnable carrying init and the new size with a 200 ms delay through AsyncRunner.postDelayed. Nothing in the call says which thread runs it, yet the runnable touches a dialog. I'm switching to ThreadUtils.postOnMainDelayed so the intent is explicit and the code uses the same helper as the rest of the uninstall code. DispatchTask posts its choice-update runnable the same way with a zero delay. The null check on the dialog and the 200 ms delay stay exactly as they are.

The import moves from app.thread to app.analytics. Any remaining AsyncRunner callers in other files probably need the same treatment, which still needs a look. A test should check that the ClearCacheRunnable runs on the main looper after roughly 200 ms. It should also check that nothing is posted once the dialog reference has been cleared.